The AboutUs screen keeps the selected module category in a static field named `typeoo`, and its `dyService` method takes that value as a parameter called `typeo`. Neither name says what it holds. The same oddly named field appears in several other screens that repeat the same module-dispatch logic, so anyone reading or changing how Service, Gallery, Events, Staff and Specials modules are opened has to guess what the variable means. The field and parameter should have clear, consistent names across all these screens, and their behaviour should not change at all.

In AboutUs, `dyService(String typeo, List<ModuleModel> list)` copies its first argument into the static `typeoo` and sets `Globals.fromApptorMenu` to true. It then clears and refills `dynListItems` and `dynListvalues`. If there are several entries, the onClick handler of an AlertDialog later reads `typeoo` to decide what to open. For "Service" it starts Menu, for "Gallery" it calls `gallery`, for "Events" it starts EventsList, for "Staff" it calls `staff`, and for "Specials" it starts Specials. If there is a single entry, the same chain runs at once with index 0. When nothing is found, `typeoo` is passed as the title to `Utils.showIosAlert` together with "Not found".

Nothing here is broken. The problem is readability. `typeoo` and `typeo` are unclear names, and the value really is the module category string that drives the whole dispatch. I'll rename the static field to `moduleType` and the parameter to `type`. I'm keeping the field static rather than passing the type straight into the listener. The dialog callback runs after `dyService` returns, and it reads the static field. Making it a captured final local would be a behavioural refactor, not a rename. It would also break the pattern the sibling screens follow, and that is out of scope here.

The rename has to reach every place that reads the field. That means the assignment, the five comparisons in the dialog handler, the five in the single-item branch, and the alert title. If I miss one, the build fails, so the compiler catches mistakes. The same code is duplicated in Hours, SpaHome and Messages. Each has its own static `typeoo` and its own `dyService`. Hours uses `typ` as the parameter, SpaHome uses `typeo`, and Messages already uses `type`. I'll rename all of them to `moduleType` and `type` so the copies read the same way. Other screens may have the same copy-pasted block, so I should search the project for `typeoo` and update every match. Whether another class ever reads `AboutUs.typeoo` directly still needs a check. The field is package-private static, so a reference from the same package is possible, and such a reference would fail to compile after the rename.

There is one edge case I'm leaving untouched. Because the field is static and shared by every caller of `dyService` in a class, a second call made before the dialog is dismissed would overwrite the value. The rename neither causes nor fixes this. String comparison stays `equals` against the same literals, so matching and case sensitivity stay exactly the same.

Tests should show that behaviour is unchanged. Calling `dyService` with each of "Service", "Gallery", "Events", "Staff" and "Specials" must still lead to the same destination for both the single-item path and the dialog path. An empty result must still show the "Not found" alert with the type string as its title. A clean compile with no remaining `typeoo` references is the main check.